The reader page code has dead leftovers. There is an unused DataInputStream import, stream variables in the chapter-loading method that are never assigned but still get closed, and a decoded XML string that is never read. Please remove this clutter so the code is easier to read and compiler warnings go away, with no change in behaviour.

In loadChapterFile, fis and inputStream are declared null and never assigned anywhere in the parts of the method I'm working with. The finally block still checks fis for null and closes it, so that branch can never run. Only fc holds a real resource there. The DataInputStream import seems to exist only for fis, but I'll confirm nothing else in the file uses that type before dropping it. In the text/XML branch, xmlContent is built with new String(res, "UTF-8") but nothing reads it. parseNoticeXml takes res directly, so dropping the string only skips a wasted decode. One small edge: that constructor can throw on an unsupported encoding. UTF-8 is always available, so removing it changes nothing.

This is part of the same sweep through HelpScreen and TxtBook, which removes unused locals and stray debug prints. There is nothing new to test. The check is that it compiles cleanly, chapters still open and close fc correctly, and XML notices still parse and show their dialog.